Four health-screen tests (InstrumentListActivityTest, DrugListActivityTest, HealthInfoActivityTest and EditUserInfoActivityTest) each build the same user health record from a long inline JSON string. Two other tests (CasePassActivityTest and SelectDocToPayActivityTest) each carry an identical private helper that waits for a toast. When the server's record format or the toast-waiting rule changes, every copy has to be edited by hand, and the copies can drift apart. I want the shared test helper class to be the single place that supplies the sample health record and the toast wait, so the tests stay consistent and short.

Today AppStart holds agree, login and idleUntil. idleUntil runs the main looper until a condition holds or about five seconds pass. The health tests each call new Gson().fromJson on the same JSON string and get a HealthInfo. That string has the user basics (王五, male, born 19900315, 170 cm, 65 kg), one illness, the pain index list, one drug (布洛芬) and one aid (护腰). The two payment and case tests each define a private static waitForToast. It calls AppStart.idleUntil with ShadowToast.showedToast(text) and falls back to ShadowToast.getTextOfLatestToast(). That check of every toast shown so far exists because SDK toasts can come in between.

I'll put a static healthRecord() in AppStart that parses that exact JSON into HealthInfo, and a static waitForToast(String) with the same logic as the private copies. AppStart already imports Gson, so I only need to add imports for HealthInfo and ShadowToast. I could move the JSON into a resource file instead. That would make the tests depend on how resources load under Robolectric. A method returning a fresh object also means no test can change another test's copy, so I prefer it. The JSON text must stay byte-for-byte the same, because the tests check drug and aid names and the pain index against it. The toast helper must keep its contract: it returns the wanted text if that toast was ever shown, and otherwise the latest toast's text, so a failing assertEquals still prints something useful.

The callers need changes too. The four health tests swap their inline JSON for AppStart.healthRecord() and drop their Gson import. The two toast tests call AppStart.waitForToast and delete their private copies. Other tests outside these six may have the same copies and probably deserve the same cleanup. No new test is needed. The existing assertions on drug and aid lists and on the "网络异常，请检查网络" toast should pass unchanged, and that shows the behaviour is the same.